The J32 rules test for a signed-in profile only checks bookmarks. Nothing checks the continue-watching list, even though it has to stay in step with the server too. We need coverage for three things. Recording a resume point should put that item on the continue-watching list. Recording another should show up straight away, newest first, and not be hidden behind a stale cached page. Removing an item from continue watching should drop it from the list and forget its resume point, while the other items' resume points stay as they were. Without this, regressions in resume and continue-watching sync go unnoticed.

Today the test class starts a `Backend`, builds the profile and account model, and trampolines only the Android main-thread scheduler. Its one rule is about bookmarks, including the case where bookmarking an unknown item throws and leaves it unbookmarked. The class comment describes bookmarks only. Continue watching has no coverage, so I am adding a test for it and widening the comment to match.

The flow I want to pin down goes through `ResumePointService`, built from the profile and the account model. I call `setResumePoint` for one item, then read the list through `getContinueWatchingList` with `ListParams` for "ContinueWatching", page 1. I expect just that item, and `hasResumePoint` should be true. Then I record a second item and expect the list to read second, then first. That checks the order and also checks that recording a point drops the cached page rather than serving the old one. Finally `removeFromContinueWatching` on the first item, awaited, should leave only the second item. The first item's resume point should be gone, and the second's should still read 90. That last check matters because removal must not wipe unrelated resume points.

The service probably does its work on the io scheduler, so trampolining only the main thread would leave the assertions racing background work. I plan to trampoline the io scheduler through `RxJavaPlugins` in `setUp` and reset it in `tearDown` next to the Android reset, so no other test inherits it. I could add sleeps or test observers instead, but trampolining keeps the test in step with the calls. Reading the list with `blockingGet` inside a small helper turns the result into a plain list of item ids. That keeps the assertions short and makes the order check exact.

Some edge cases are worth watching. The list should show the newest resume point first, and I am assuming the fake backend orders it that way; that needs a look. The page cache needs clearing on both the record path and the remove path. If either path misses it, the comparisons will expose that. I also still need to confirm that the backend's continue-watching and resume-point endpoints exist in the test `Backend` and accept these ids.